BaseBean and LoginBean currently live inside the app module's own packages, so other modules can't share them. They are moving into the shared datastore module. This activity must point at the new locations, or it will not compile once the app-local copies are gone.

This activity imports BaseBean from com.evnenex.iot.fit.beniobase and LoginBean from com.evnenex.iot.fit.beniodata.bean. Those classes are being relocated to com.evnenex.datastore.data.bean, so they can be shared beyond the app. WatchRepository and several other activities are switching to the new package at the same time. If this file kept the old imports, it would either fail to compile or end up with a type mismatch against the repository's callbacks. The fix is to repoint the two imports. The classes keep their names, so nothing else in the file has to change.

BaseEntry, BaseObserver and MyWatchInfo stay where they are, so their imports stay untouched. I still need to check that the datastore versions of BaseBean and LoginBean have the same fields and getters this activity uses. A successful build of the app module is the real test, plus a quick look at the login flow that consumes LoginBean.